The group call screen's tests do not cover two behaviours. Pressing call on a group too large for a call should show the "too many members" toast with its limit of 100 and open no room. With individual billing, the call should go out as an immediate messaging call. Both need tests so regressions are caught.

The existing GroupCallTest cases cover opening a call, leaving it, and joining a room the server reports as live. Nothing exercises the size guard on the call button or the billing-dependent call method. For the size case, I add 99 generated contacts to group "7" in me.groups, which probably takes it past the limit together with the members it already has. Then I click ID_GROUP_CALL_MAIN_BTN_CALL and check the latest toast against toast_group_call_max formatted with 100. I use the string resource rather than literal text, so the test does not depend on wording. I also check that host.server.state.rooms stays empty, which shows the refusal happens before any room is created.

For billing, I set the "skt_billing_type_individual" preference through PrefStore before the call and reuse the existing joined() helper. Then I check that room.method is "messaging". Nothing outside the test class needs to change for these cases.